The generated view-binding classes, starting with ActivityAboutBinding, implement an interface and call a lookup helper whose names (u37f, u528.ހ, ԩ) say nothing about what they do. Code outside these classes cannot treat them as ordinary AndroidX view bindings or ask for their root view in the usual way. I want these classes to be standard AndroidX view bindings, with the root available through the usual root accessor. Child views should be found with the standard AndroidX lookup, so the bindings are readable and work with anything that expects a normal ViewBinding.

ActivityAboutBinding implements u37f and overrides a method named ԩ that returns rootView. Its static bind method resolves five children in a nested chain of casts around u528.ހ(view, i), with i updated before each lookup, and it stops at the first null. The role of u37f and u528 is unclear from their names alone. From how they are used, u37f is probably the contract for exposing a binding's root, and u528.ހ probably finds a child view by ID. Because the interface is not the AndroidX one, any caller written against ViewBinding or expecting getRoot cannot use these classes.

I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot so it actually satisfies that interface, and replace each helper call with ViewBindings.findChildViewById. I will keep the arguments, the casts and the nesting order as they are, so the first missing ID is still the one recorded in i. I am not rewriting the chain into a labelled break, as one of the other bindings does, and I am leaving the literal integer IDs in this file alone. Doing either here would widen the change beyond swapping the contract.

The same swap is needed in the other binding classes, such as DialogPromoteShareBinding and DialogBuyProBinding. Any callers of ԩ need to move to getRoot. The build setup still needs a look to confirm the AndroidX viewbinding library is available. A test should inflate the layout, call bind, and check two things: that getRoot returns the inflated LinearLayout, and that firstLayout, iconText and the title view are non-null. A second test should check that a layout missing one of these IDs still makes bind fail.